The view binding code is full of casts that do nothing, such as wrapping findViewById results in (View) when the field is already a View. Other places cast boxed values or list elements the compiler already knows. This clutter triggers redundant-cast warnings and makes the binding harder to read. Strip the pointless casts without changing behaviour.

In LoginActivity_'s bindViews, forgotPasswordGroup, buttonListDivider and loginGroup are assigned from findViewById wrapped in a (View) cast. Those fields are plain View targets, so the cast adds nothing. I probably need to confirm that findViewById here is the generic form that infers its return type. If so, the casts to TextView, EditText and ListView could go too. I'm leaving those alone for now and removing only the casts that are clearly redundant.

The same pattern shows up in SettingsFragment_ and in NewUnitFragment_, including the local click-listener views. Elsewhere there are matching leftovers. ResetAppTask casts to (Boolean). ScoreInputRunnable casts to (String). LevelNavigationItemClickListener casts to LevelItemIdentifier, which means its now-unused import goes as well. NewUnitFragment calls Integer.valueOf on newHeight before assigning it to an int height field. No behaviour should change. The real check is that everything still compiles and the screens still bind their views. The existing null checks before setOnClickListener stay in place.